The utility object c_2 still depends on several old internal pieces that the project is moving away from: the app-level database helper with its getLabelScanDao accessor, the project's own EmptyIterator and EmptyList singletons, a non-standard Continuation type, and an older untyped ValueProvider contract with a defaultValue hook that reads DefaultsProvider.defaults. Other files are already moving to the shared database helper and the newer APIs. This object needs to follow them, so the label scan persistence and the empty-collection shortcuts keep working against the current infrastructure and the module builds consistently.

Today c_2 does its label scan persistence through VivinoDatabaseHelper.getLabelScanDao(). That covers creating a default scan, copying a scan by id (loading first, and falling back to a freshly inserted default for the current user), copying with insert, and the insertOrReplace-then-detach path that returns the row id. The neighbouring code I'm updating, such as ViewClickDispatcher, VintageSyncHelper and LoadLabelScanCoroutine, is switching to database.DatabaseHelper with its getLabelScanDao2 style accessors. If c_2 stays on the old helper, the same label scan table gets reached through two entry points. So I point every DAO call here at DatabaseHelper.getLabelScanDao2(). The calls keep their shape: insertOrReplace, load, insert and detach are still called the same way. The two-row behaviour of copyLabelScanById on a missing id stays as it is.

The windowing function and the awaitAll-style function both return the project's EmptyIterator.INSTANCE and EmptyList.INSTANCE when the input is empty. I'd rather use the standard library than keep private singletons around. So the empty paths return emptyList<Any?>().iterator() and emptyList<Any?>(). What matters is that the early exit stays in place. No WindowedIterator gets built and no coroutine starts for an empty source. No continuation is created for an empty deferred list. Size and step are still not validated on that path. Callers should only depend on emptiness, not identity. Still, anything that compares against the old singletons by reference would need a look.

The Continuation import moves to kotlin.coroutines.Continuation. That is the real type the coroutine machinery expects, so the suspend-style helpers here line up with the standard library.

The ValueProvider interface is now generic, and its hook is called provide() rather than defaultValue(). So c_2 declares ValueProvider<Any> and overrides provide(). The body still touches the defaults holder just to force its class initialisation, now through DefaultsProvider.flags instead of defaults. It still returns zzng.zzam(). I should confirm that flags is the member that initialises the same object. I should also check that every other ValueProvider implementer is updated along with this one, or nothing will compile.

Once the imports go, I'll check that nothing else in the file still uses them. For tests, a few things should be pinned down. copyLabelScanById with an unknown id should write two rows and return a copy. The insert-or-replace path should return the row id and leave the entity detached. The windowed iterator over an empty source should have no next element. The await helper on an empty list should return an empty list without suspending. And provide() should return the same value that defaultValue() returned before.